Quiz level 251 currently gets no titles from getQuizTitles: it falls outside the handled range and comes back as six nulls. The quiz should treat id 251 like ids 1 through 250 and return the same six titles, so that level shows real question text and answers.

Right now getQuizTitles(int id) has one if block per id, each filling the same six titles. The blocks stop at 250, and its Javadoc says so. Any id outside 1 through 250, including 251, gets a fresh array of six nulls. A level numbered 251 would then show null question text and null answer buttons. A test that loads each level and checks that its correct answer appears on one of the four answer buttons would probably fail at that level.

The simplest fix that follows the existing pattern is another if (id == 251) block with the same six strings, and updating the Javadoc range to 251. Collapsing the blocks into a range check would be neater, but I'm keeping the per-id form so this change stays narrow. Ids 0, negative ids and anything above 251 still return nulls. The test should pin down that level 251's correct answer is offered on a button.